The animation-done listener in app.permission still depends on short, cryptically named types from il, tk and xk. These hide what the listener actually does: it checks its argument for null, resumes a waiting callback, and passes it the unit value. Other click listeners across the app are moving to the standard Kotlin runtime types, so this class should follow. Readers should be able to see at a glance that it resumes a suspended caller. Behaviour has to stay exactly as it is today.

Today DoneAnimationListener keeps a callback of type xk.j and a mode. In onAnimationEnd and onAnimationCancel it calls h_2.e(animation, "animation") and then callback.f(r_2.a). The cancel path sets the cancelled flag before calling back. The end path calls back only when cancelled is false, so a cancel followed by the end the Animator always sends resumes just once. The two mode branches are the same. The names h_2.e, r_2.a and j.f are unclear. In the sibling listeners being converted, h_2.e becomes Intrinsics.checkNotNullParameter and r_2.a becomes Unit.INSTANCE, so I read them the same way here.

The calls j.f(value) fit a Continuation's resumeWith, so I type the field and constructor parameter as kotlin.coroutines.Continuation and call resumeWith(Unit.INSTANCE). A narrower typed continuation, or a helper wrapping the result, might look tidier, but a raw Continuation keeps the constructor signature close to its current form. I leave the duplicated mode switch and the never-reset cancelled flag alone. The class comment says both branches behave the same, and tidying them is outside this change.

The constructor's parameter type changes, so every caller that builds a DoneAnimationListener now has to pass a Continuation. I still need to check those call sites, probably a suspending animation helper, and make sure nothing else still refers to xk.j. A test should run a fake Animator through end only and expect exactly one resume with Unit. It should then run cancel followed by end and again expect exactly one resume. Finally it should check that a null animation still throws in either callback.